DoctorPresenter calls its doctor model through method names (fetchCategories, fetchWorkGroups, submitWorkExperience, fetchDoctorDynamics, fetchDoctorDynamicDetail) that no longer match the request contract the remote layer declares. The presenter should call the model by the names that contract actually uses, so the doctor screens keep compiling and each action still reaches the same request with the same arguments and callback.

Right now each public method of DoctorPresenter passes its arguments straight through to a doctorModel method and attaches a dedicated callback. loadDoctorList also hands doctorType to DoctorCategoryListCallback, so the handler knows the requested type without reading it from the response. The request interface now declares getCategoryList, submitJobInfo, getDoctorDynamics, getDoctorDynamicsDetail and getWorkGroupList. The presenter's fetch-style names probably no longer resolve against the model, which likely exposes or delegates to that interface; I still need to confirm that. The fix is to rename the five call sites and leave the presenter's own public method names, argument lists and callbacks as they are, so the views calling it are unaffected. Keeping the old names as adapters on the model would only add a second set of names.

The risk is argument order, not the renaming. submitJobInfo takes (long, long, String, String, String), and its parameter names (eduId, jobId, jobName, companyName, data) have an unclear relation to doctorId, employmentType, contactName, contactPhone and appointmentDate. Swapping two arguments of the same type would still compile. getDoctorDynamics has the same problem with its two ints and two Strings. A test should check that each presenter method reaches the matching model method with its arguments in the same order and with the right callback, including the doctorType passed to DoctorCategoryListCallback.